The shared dialog helpers have moved: the old utility class in the common dialogs package is gone, and a renamed class in a new dialog package takes its place. ResponseActivity still points at the old class, so it no longer builds. It needs to use the new helper and keep the same "Can't save an empty response." message.

ResponseActivity imports com.sytenor.common.dialogs.DialogUtils. When the user tries to save a response that isIncomplete(), it calls DialogUtils.showInfo(this, dialogManager, ...) with the empty-response message, and otherwise it calls finish(). The common library now offers com.sytenor.common.dialog.Dialogs, so the old import no longer resolves. Other callers such as ResponseListAdapter are moving to Dialogs.showConfirmation and Dialogs.showWarning with the same argument order, and that suggests showInfo keeps its (context, dialogManager, message) signature. I could add a local shim that delegates to the old name, but that would keep a second name alive. Switching the import and the call site directly is the simpler fix.

Behaviour should not change. The incomplete-response branch should still show the info dialog through the activity's dialogManager and should not finish the activity. I still need to check whether this activity uses any other old helper or dialogManager method names, because showDialog and dismissDialog are being renamed elsewhere. A test should confirm that saving an empty response shows the info message and leaves the activity open.